When a song is tapped in the songs list, the fragment fills in the selected track's details (id, track id, file path, title, artist, album, BPM, key, duration) by reading each cursor column itself. Other screens probably build the same track details from a cursor row, so the mapping is duplicated and can drift. The list should build its selection from the same shared row-to-track conversion, while keeping the album art and queue position it sets today.

Right now the click handler in SongsFragment gets the cursor for the tapped adapter position and returns early if it is null. Otherwise it creates a MediaInfo and sets Id, mvUniqueId, filePath, title, artist, album, Bpm, Key (through KeyUtils.getKeyFromIndex on harmonic_key) and durationMs from named columns. It then sets an artworkPath built from album_id and a tmpQueueIndex from the adapter, and passes the result to CollectionActivity.onMediaSelected. The field-by-field mapping is the problem. Any other place that reads the same columns has to repeat it, and a new field or a changed key conversion would have to be updated in every copy.

I plan to swap the manual block for CollectionUtils.getMediaInfoFromRow(c), which the file already imports. That helper still needs a look to confirm it reads the same columns and applies the same harmonic_key conversion. Once it does, KeyUtils is no longer used in this file and its import can go. I'm keeping the artworkPath line here because it is specific to this list's album-art URI, which the shared helper may not produce. The tmpQueueIndex depends on adapter state, so that stays here too. The null-cursor check in front is unchanged.

A test should select a row and check that every field of the resulting MediaInfo matches what the old code produced, especially Key, Bpm and durationMs. It should also check that artworkPath still ends with the row's album_id and that tmpQueueIndex still equals getPositionForContent(position).